On a content's details screen, the comments under the content are display-only. When someone taps the replies button on a comment, nothing happens. The same goes for the comment author's picture. On a community post, these same controls let you answer a comment and open the author's profile. Content comments should behave the same way.

Concretely, a signed-in user starting from the launcher should be able to open a news item such as "Quarterly results" and answer another person's comment there. The reply should be saved under that comment and appear below it. Tapping the comment author's picture should open that person's profile.

Today ContentDetailsFragment builds its CommentAdapter with the formatters, Picasso and the image URL builder, but as far as I can tell it never gives it a listener. The adapter has nowhere to send a tap on the replies button or the author image, so those controls are inert on content details. The post screens probably already hand their comment adapter a CommentActionListener. I want to check that before mirroring it.

The fix belongs in the fragment. I'll set a CommentActionListener on the comment adapter covering the same actions a post's comments offer. The author click starts UserProfileDetailsActivity with the author's id and the owner's organization id. The replies action opens SaveContentCommentActivity to answer that comment. Reusing the existing listener interface keeps content comments and post comments behaving alike. A separate content-only click path would drift from the post behaviour. I'll also want CommentMoreActionsMenu and Link for the more-actions and link handling, so those need checking too.

For the test I want to exercise the whole job a user performs, not just a screen built in isolation. In SaveContentCommentScreenTest, the @Before setUp signs alice in directly through StandInApi.signInApp. That conflicts with a test that must start signed out at the launcher and walk through AuthenticatorActivity. So I'll turn setUp into a private signIn() and call it at the top of each existing test, leaving their behaviour as it was. The new test only assigns app, then goes through the real flow:
- launch HomeActivity with a MAIN/LAUNCHER intent
- sign in with SignInWalk
- accept the terms
- land on HomeActivity again, then tap "Quarterly results" in the stream list

Carol's comment is created beforehand through her own service built from StandInApi.token. That seeds the backend without touching the app's signed-in state.

Two small helpers keep this readable. The first, next, reads the started intent from the application shadow, falling back to the originating activity's shadow. It asserts the target class and builds that activity with Robolectric, then settles. The second, tap, waits for the text via SignedInScreens.textsOnceShown. It then finds a shown TextView with exactly that text and climbs parents until one has click listeners, because the clickable view is usually a row, not the label. If the text is missing, it fails with the texts that are on screen, so a failure is diagnosable.

Edge cases the test must pin down come next. After publishing, the editor should be finishing. The reply has to be stored under carol's comment, not as a new top-level comment. So I query getCommentList with the parent id as alice and expect exactly "Thanks, Carol". On screen the reply must appear, and below the parent, which I check by comparing the index of "Thanks, Carol" with that of "Great quarter!" in the shown texts. There is a timing risk: the list refreshes asynchronously after the editor closes, so I wait with textsOnceShown rather than asserting immediately.

Finally, tapping comment_author_image on the details list must start UserProfileDetailsActivity. I read that intent from the details activity's shadow and check that its USER_ID extra is "u-carol". That shows the profile opened is the comment author's, not the signed-in user's. The ordering in this test matters: the only comments in the list are carol's and alice's reply. Since findViewById returns the first match, the replies button and author image it finds should belong to carol's comment. I'll keep that in mind if more seeded comments appear later.